When a launch configuration is opened in the muxer connection settings, the core/port table can keep stale rows from whatever was shown before. The rows stay because the system type, cores, base port and auto-ports flag happen to match. Loading from the launch settings should always repopulate the table from the stored configuration, so users see what is actually saved.

Right now the table is rebuilt only when one of four things differs from the cached state. Those are the system type (when m_currentSystemType is non-null), the core indexes compared through isEqualCoreIndexes, the base port against m_port's text, and the m_autoPorts flag. If none has changed, the existing rows are kept, including ports the user edited in the table. That is right while the user is editing the dialog. It is wrong when the values are being loaded from a launch configuration: the cached rows may belong to a different configuration, or to unsaved edits, and the stored ports would never be shown.

The method already has a fromLaunch indicator, so I'll add it as one more OR term in the rebuild condition and update the comment to match. I'm not resetting the cached fields elsewhere, because that would also affect the null check on the system type. A test should load two configurations that share the system type, cores, base port and auto-ports setting but differ in per-core ports. After the second load, the table should show the second configuration's ports. Edits made outside a launch load should still survive.